Fetching the latest VMS messages for a vehicle since the last call time ignores the time of day. Messages already sent earlier on the same day come back again. Only messages newer than the exact last call time, down to hours, minutes and seconds, should be returned.

Both methods in VMSMessagesDAO run the named query "getLatestVMSMessages" and bind "lastCallTime" with setDate. One method takes an XMLGregorianCalendar and converts it through toGregorianCalendar().getTime(). The other takes the value directly. Hibernate's setDate binds the parameter as a date-only SQL type, so the time part is dropped. The comparison in the query therefore runs against midnight of that day. That over-fetches messages the client already received earlier the same day.

The fix is to bind with setTimestamp in both methods, so the full instant reaches the database. I'm not changing the query to truncate or cast, because the problem is only in the bind type. The named query's comparison operator and column type still need a look. If the column is a pure DATE, a timestamp bind won't help. A test should insert messages before and after a mid-day lastCallTime for one vin and check that only the later ones come back, through both entry points.